The data-binding implementation classes look up view and layout ids through `com.dradadex.projectx.AppResources`. The rest of the project uses the app's generated `R` class instead. These binding classes should reference the standard resource class so they stay consistent and resolve against the project's actual resources.

Right now each binding Impl class imports `com.dradadex.projectx.AppResources` and fills its static `sViewsWithIds` SparseIntArray with `AppResources.id.*` values. Examples are titleTxt and dividedLine at slots 1 and 2 here, and descriptionTxt or warning_text elsewhere. `ActivityExternalSuccessBindingImpl` also passes `AppResources.layout.view_actionbar` to `setIncludes`. Other code that works with these ids probably uses `R`, so I want all the bindings to key their maps on `R.id` and `R.layout`. That keeps the id-to-slot lookup in mapBindings tied to the project's real resource ids. Whether `AppResources` is still needed anywhere else needs a look before anyone considers removing it.

The fix is a mechanical swap of the import and the qualifier. Slot numbers stay unchanged, because the constructors cast specific slots, for example slot 1 to RowRecommendProduct. I'll apply the swap to every binding Impl that references `AppResources`, including the ones not listed here. A test should inflate a few of these layouts and check that each bound view field, such as titleTxt and dividedLine, is non-null and of the expected type.